The media page tests are unreliable. Tests that toggle the follow state read "已关注" and then tap the follow button, but answers from requests the page made earlier can still arrive and change that label afterward. The wait for the label to flip then passes too early or never ends. Every test also begins with a fixed settling delay, and the media entry quietly restarts the session whether or not the test wants that. The follow, search-follow and fans tests should give the same result on every run, and a session restart should happen only where a test asks for it.

Today each test's setUp calls MediaNav.settle(), which pauses and advances the looper a fixed number of times. That guesses at how long leftover screens need. The follow tests read whether "已关注" is present and then click rlInfoFollow or the row's rela_action, and wait for that presence to flip. If the page's own loads are still in flight when the label is read, a late answer can redraw it. The captured value is then stale, and the flip either happens without the click or the click's effect is hidden. The fans test papers over this with a bare AppRunner.advance(500) before checking xinghe's follow state. mediaEntry also settles and starts a fresh session itself, so any test that calls it gets an app restart implicitly.

My plan is to call AppRunner.quiet() right before each "followed" read. Probably it lets outstanding requests finish, so the read reflects a settled screen, and it also replaces the advance(500). I am dropping the blind settle from setUp in favour of waiting at the point that matters, rather than lengthening fixed delays. Tuned delays would only move the race. Since mediaEntry will no longer restart the session, the fans test explicitly restarts via MediaNav.restart() before entering as 13800000000. That user's follow of 星河日报 was just set up on other pages, and those pages must take their last answers before the fresh session starts.

PublishTest and AuthTest drop settle from setUp in the same way. AuthTest's mediaEntry calls that come after earlier screens also need the explicit restart. The tests should pin down that one tap flips the follow label exactly once and that nothing unrelated flips it. The fans list should still drop 青柠财经 until the keyword search brings it back.